In our UI tests, clicks sometimes do nothing. If an earlier test ends before ButterKnife has re-enabled clicks, every click in the following tests is silently ignored. That makes tests fail depending on run order. Each test should start with clicks working.

TestBackend.get() lazily starts a single shared Backend on an arbitrary port. It points the xlgapp.api.url and xlgapp.upload.url system properties at it and returns it. The tests call it at setup. The problem sits in ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a task on the main looper to set the flag back. When a test finishes before that looper task runs, the flag stays false for the rest of the JVM, so later tests' clicks are swallowed.

Since get() is the common entry point, I reset the flag there on every call, outside the null check, so it happens per test rather than once. The field is private, so I set it through reflection. Any ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly rather than silently. A test should click in one test, end without draining the looper, and then confirm that a click in the next test still fires.